The layout-param helpers for views do not compile: each plain top-level helper that takes a view as its first argument clashes with the extension function of the same name. Both forms are meant to coexist, so Kotlin callers can pick either style without renaming anything.

Right now there are two pairs of helpers. Each pair has an extension on View, such as viewSetLayoutParamsWh(width, height) and viewSetLayoutParamsMarginLinear(left, top, right, bottom), and a top-level function with the same name that takes the view as its first parameter and simply delegates to the extension. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So each extension and its twin end up with the same static signature in the same file class. That is a platform declaration clash, and the build fails.

I keep the Kotlin names unchanged so existing Kotlin call sites still resolve. I only give the non-extension variants a different JVM name with @JvmName, adding an "Of" suffix. I could annotate the extensions instead, but the plain functions are the thinner wrappers, so moving those is less disruptive. Any Java callers of the plain versions probably need a look, because they would now have to use the suffixed names. A test should call both forms of each helper and check that they produce the same width, height or margins on the view.